The file helpers leak handles when an I/O call fails partway. Reading a file leaves its input stream open if a read throws, and writing a file leaves the RandomAccessFile open if setLength or write throws. Both should release the file handle on every path, success or failure, while keeping the current return values and error behaviour.

Right now readFile builds a File, opens a FileInputStream on it and reads 1024-byte chunks into a ByteArrayOutputStream. It closes fin only after the loop succeeds, so if a read throws, control jumps to the catch and the stream stays open. Its own comment even admits this. The write path is the same: it opens a RandomAccessFile in "rwd" mode, calls setLength(0) and write, then close, so any exception before close skips it. Over many failed calls this leaks descriptors.

I'll use try-with-resources rather than adding finally blocks with null checks. The resource declaration fits naturally where the stream is already opened, and it also closes cleanly when the constructor succeeds but a later call fails. The outer catch stays as it is, so readFile still returns null and the writer still logs and returns false. A close that throws is now handled by that same catch. I need to update the readFile comment so it no longer says the stream is left open. A test should force a read or write failure, check that the error return is unchanged, and confirm the file can be deleted or reopened afterward.